The page-view tracking entry class is named AppTrack_2124, and the number in the name has no clear meaning. Every screen that reports a view (login, search, orders, travel detail, recommendations) has to import that odd name. The tracking entry point should be `AppTrack`, so that callers read cleanly and do not depend on a versioned-looking identifier.

Right now every activity's `onResume` calls `AppTrack_2124.countView(...)` with a screen label, for example "用户登陆" in this email-login activity, before `super.onResume()`. The class itself sits in `com.renrovel.apptrack` and is documented as the AppTrack entry for app open, page view and app close. The `_2124` suffix is unclear and leaks into every caller. I am renaming the class to `AppTrack`, which means moving the file so the public class matches its filename. Adding an alias class that forwards to the old one would leave two names for the same thing, so I am not doing that.

Nothing else changes in the call sites. The same `countView` call keeps the same label and stays in the same place before `super.onResume()`. I still need to update every importer: the three login activities, search, order list, travel detail and travel log recommendations. After that I should grep for any leftover `AppTrack_2124` references, including anything in build or keep-rule configs. The check that matters most is that the project compiles with no stale references. A quick test should confirm that the view counts still arrive under the same labels.